The edit-layer views under `com.bravotor.windchimeswidget` (`EditLayersImageView` and its siblings) reference resources through names like `R$dimen`, `R$layout` and `R$color`, imported as if they were top-level classes. These are not the nested `R` classes that the Android build generates, so the files fail to compile against a normal resource setup. The views should compile and still use the same margins, paddings, colors and adapter item layouts as today. Shared dimensions and colors come from the base library, and layouts come from the widget module.

`EditLayersImageView` builds a horizontal `RecyclerView` and sets its left and right margins to `base_dp_14` and its top margin to `base_dp_9`. It creates an `ImageLayerAdapter` on `adapter_layer_image` and gives that adapter a small padding of `base_dp_1` and a large padding of `base_dp_3`. All of these lookups go through `com.bravotor.lib_base.R$dimen` and `com.bravotor.windchimeswidget.R$layout`. The `$` form is the binary name of a nested class, and Java source can't import it that way. The references need to become the usual `R.dimen` and `R.layout` access.

Two modules supply these resources, and that decides how I write the fix. I'll import `com.bravotor.windchimeswidget.R` so that `R.layout.adapter_layer_image` resolves plainly. For the dimensions I'll write the full name `com.bravotor.lib_base.R.dimen.base_dp_14` and so on, because importing a second class named `R` would clash. An alternative is to use the app's `R.dimen`, since library resources are often merged into the app module's `R`. That only works if non-transitive R classes are off, so I'd need to check the build setting first. The fully qualified library name works either way and makes it clear where each value comes from.

The same rewrite is needed in `EditLayersImageGroupView`, which also uses `R$color` for `base_color_333333` and `base_color_808080`. It is also needed in the animation-list and font-list views and anywhere else that `R$` still appears. A project-wide search should confirm that none remain. The values themselves must not change: 14/14/9 margins and 1/3 paddings here. A compile of the module is the main check. Beyond that, a simple layout test can confirm the RecyclerView margins match the `base_dp_*` dimensions and that the adapter is built with `adapter_layer_image`.